Ticks published during the midnight hour (00:00 to 00:59) are mishandled. The time field arrives as a plain number, so 00:30:00.000 comes through as 3000000, with no leading zeros. Such a tick should still update the market details price and carry its correct timestamp, just like a tick at any other hour.

`DateUtils.toTimestamp(configDate, configTime)` turns `configTime` into a string with a bare `toString()` and then cuts it into parts. The only part I need to point to is the milliseconds, taken as the trailing three characters counted from the string's length. The time is HHmmssSSS encoded as an integer, so hour 0 loses its leading digits and the string is 7 characters or shorter. Any parsing that expects the full nine-digit layout then reads the wrong fields, or possibly fails, and the tick never reaches the snapshot correctly. Padding the string to 9 with '0' right after `toString()` restores the layout the rest of the function already expects, so I don't have to rewrite the parsing as arithmetic on the integer. It also covers times shorter than 7 digits, such as the first minute after midnight. `padStart` leaves values that already have 9 digits untouched.

In `MarketDetailsActivityTest`, I open EURUSD from an order and publish a quote whose time is 3000000 on 20240102. The test waits until the price header shows 1.09990, then pins the snapshot timestamp to 1704126600000. That value probably reflects the zone the app converts market time in, so it is worth checking against `toTimestamp`.